In ChatDataCenter, removeMatchedMessages copies its networkMessages parameter into a redundant local alias, networkMessages2, before the null check and the iteration. It adds noise and makes the method harder to read. The method should use the parameter directly, with behaviour unchanged.

Right now removeMatchedMessages assigns networkMessages to a local, networkMessages2. It returns early if that local is null, and otherwise takes an iterator from it to walk the network messages. The local is never reassigned and only mirrors the parameter, so it is pure clutter. Its numbered name is unclear and suggests there is a second list, which there isn't. The fix is to drop the alias and use networkMessages for both the null check and the iterator call. I'll keep the raw Iterator and the cast to MESSAGE as they are, so this stays a readability cleanup and not a rework of the loop's generics.

Behaviour must not change. A null networkMessages still returns early. A non-null list is iterated the same way, and whatever the loop body does with removals and with failedMessages and callbackMessages stays as it is. Nothing else should need to change, though a quick search for other uses of networkMessages2 is worth doing. Any existing tests of matching failed messages against network messages should still pass, including the case where networkMessages is null.